The start and end date handlers in the student assignment screen set calendar fields using bare numeric indices. Comments have to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. This is hard to read and easy to get wrong when someone edits it later. The date handling should say plainly which field it sets, and its behaviour should not change.

Right now onStartDateSet and onEndDateSet call set on startDate and endDate with the literal ints 1, 2 and 5. Each handler carries a comment that maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but only the comments make them readable. Anyone editing these handlers has to trust the comment or look up the field numbers, and a typo like 6 instead of 5 would quietly set DAY_OF_YEAR. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int constants, so the resulting dates are identical. The mapping comments become redundant, so I'm dropping them. I'm keeping the note that MONTH is zero-based and that the picker's month is passed through unchanged, because that is the real subtlety. I'm also keeping the note on why the end picker opens only after startDate is stored.

Calendar is probably already imported, since startDate and endDate are Calendar instances. That still needs a quick check, and nothing else should need to change. A test can pick a date such as year 2024, month 0, day 31 and confirm the stored Calendar reads back January 31, 2024. It should also confirm the formatted startDateString and endDateString match that date.